The photo grid's item-click handler in AddSchemeActivity names its parameters arg2 and arg3. That makes it hard to see that the "add photo" slot check and the image-browser launch both depend on the clicked position. The parameters should carry meaningful names, with behaviour left exactly as it is.

Right now the onItemClick listener on taking_photos takes (adapterView, view, arg2, arg3). arg2 is the clicked position. It is compared against visitedImgAdapter.getCount() - 1, together with dataList.size() < 5, to decide whether to open the add-photo dialog through showDialog with the photo request codes. Otherwise it is passed to toImageBrower1 along with the wrapped URLs. arg3 is the row id and is never used. These names give a reader no hint of any of this.

I'll rename arg2 to position and arg3 to id, which matches the AdapterView.OnItemClickListener signature. Both uses of arg2 change with it. The method is an override, so names don't affect dispatch, and nothing outside this anonymous class refers to them. Nothing else needs to change. Because behaviour is identical, a test only has to confirm that clicking the last cell with fewer than five photos still opens the dialog and that any other cell still opens the browser at that index.